The title bar included in the contacts screen, and in many other screens, is typed as OptionItemBinding2, a binding that is also used for option rows. That type is probably wrong for a title bar. The included title bar should carry a binding type that reflects what it is. Option-row code and title-bar code should no longer share a type, so each can change without breaking the other.

Right now the ContactsBinding constructor casts bindings[3] to OptionItemBinding2, stores it in the nullable titleBar field and registers it with setContainedBinding. The same cast and field type also appear in FriendRequestBinding, ChatSettingsBinding, ChatSettingsBinding2, ChatDetailBinding, GroupChooserBinding, OrderTabBinding, ListWithTitleBinding, WebPageBinding and the OrderAction and TabPage impls. The include is a title bar, so I am retyping the field and the cast to TitleBarBinding in every one of them. I am leaving the index, the nullability and the setContainedBinding call as they are. Replacing the type everywhere avoids leaving a mix of the two binding types on one included layout.

The cast has to match the actual class that mapBindings produces for the include. A mismatch shows up only as a ClassCastException when the screen inflates, so the layout the include points at probably needs checking to be sure it yields TitleBarBinding. Any code that sets variables on titleBar through OptionItemBinding2-specific setters also needs a look. A test should inflate each affected screen and confirm the title bar binding is bound and renders.